Several rough edges in the main camera screen need fixing. While a video records, the thermal A, B and off buttons stay clickable even though the other mode controls lock. Pausing mid-recording stops the writer but leaves the controls disabled afterwards. Refresh crashes if the camera is held by another app, and it leaves the flash state stale. Saved photos are registered in the media store twice. The timers keep running after the screen is destroyed. Each of these should behave cleanly, and the tests should cover the new behaviour.

Right now the recording branch disables imgGallery, btnColorCamera, btnGreen, btnChangeCameraType and btnSwitchCamera, and the stop branch re-enables the same five. The thermal buttons are not in either list. So a user can change thermal mode while the movie writer is running, and the filter set changes under it. The fix is to add btnThermalA, btnThermalB and btnThermalOff to both lists, keeping them symmetric. In the recording test, the loop that checks for disabled views should include the three thermal ids.

The pause path calls mMovieWriter.stopRecording() directly when mIsRecording is set. That skips the bookkeeping in the stop branch of record(), so the buttons stay disabled and probably the recording flag and UI stay stale too. Calling record() runs the same stop path a user tap would. I want one way to stop, not a second partial copy. The test that checks the preview after the app comes back should also assert that btnSwitchCamera is enabled again. That proves the controls were restored.

Refresh calls mCamera.refreshCamera(), which reaches setUpCamera. That code assumes getCameraInstance returns a camera. If openCamera throws because another app holds the camera, the instance is probably null. The next getParameters call then crashes. An early return when mCameraInstance is null lets the screen survive with no camera. The refresh test can swap mCameraHelper through ReflectionHelpers for one whose openCamera throws "Camera is in use". It then clicks refresh and asserts that camera() is null, not that the test died. Refresh should also turn the flash off first when isFlashOn is set, so the flag does not claim a torch on a camera that was just reopened.

In the photo save path, values are built and passed to addToGallery. But a separate getContentResolver().insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs first, so the image probably gets registered twice. I drop the direct insert and leave registration to addToGallery. I would still check that addToGallery scans the file, since the capture test will assert that ShadowMediaScannerConnection.getSavedPaths() contains the photo path. If it only inserts, that assertion fails and tells me so.

Finally, onDestroy never cancels timer or timerCapture. Their tasks could fire against a destroyed activity and leak it, so I cancel both after super.onDestroy(). Few tests touch teardown. The main ones to watch are the new assertions: the thermal buttons locked while recording, switch camera usable after recovery, the busy-camera refresh, and the media scanner path.